The class photo pager gives a signed-out reader no way forward when they try to open content that needs an account and a subscription. It should tell them, in Chinese, to log in and subscribe before reading, then take them to the login screen.

ClassPhotoView is a BaseView that holds an Activity reference. Its setup runs findViews and setupPager, and it has no step for sending an unauthenticated user anywhere. I want one package-private helper, promptLogin, that shows a toast saying "请登录并订购后阅读" through DialogUtils.showToast and then starts LoginActivity from the held activity. Keeping it package-private lets the pager's click listeners in the same package call it. I am not copying the toast-and-intent pair into each callback. Which callers check the login state, probably through ApplicationGlobalInfo.isLoggedIn, and route here still needs a look.

I launch LoginActivity without extras, so its notifyRefresh flag stays false and its dial field stays empty. That fits, because this screen is not the My tab. The change needs the Intent, DialogUtils and LoginActivity imports. A test should check that calling promptLogin shows exactly that toast text and that the next started activity is LoginActivity with no extras.